The main activity is being switched back to the older sliding menu fragment, but that fragment cannot yet stand in for the newer one. The activity creates it through a static factory, registers it under a public tag, and hands it to the menu drawer as its state listener. The old menu needs to plug in the same way. It should also be told when the drawer opens and closes, so it can refresh or pause its content the way it does when it is shown or hidden.

The old menu fragment extends BaseFragment and already has an empty onFragmentHidden hook, and BaseFragment declares onFragmentShown as well. Besides a private logTag, it exposes only the public TAG inherited from BaseFragment, whose value is "BaseFragment", though, and it has no way to react to the drawer. The activity's setup calls OldSlidingMenuFragment.newInstance(), uses OldSlidingMenuFragment.TAG when replacing into menuDrawerFrame, and passes the fragment to menuDrawer.setOnDrawerStateChangeListener. So I need a public TAG, a no-argument newInstance, and an implementation of MenuDrawer.OnDrawerStateChangeListener. I keep logTag so the existing logging stays as it is.

I map drawer states onto the visibility hooks I already have rather than adding new ones. STATE_OPEN calls onFragmentShown and STATE_CLOSED calls onFragmentHidden. Intermediate states such as opening or dragging do nothing, because otherwise the hooks would fire repeatedly mid-gesture. onDrawerSlide stays empty. A test should check that a transition to open triggers the shown hook once, that closing triggers the hidden hook, and that intermediate states trigger neither. The activity's restore path, when savedInstanceState is not null, probably needs a look too: it may still look up the old fragment type by tag to re-register the listener.